On the student leave-apply screen, submitting without a network shows a "no network" toast, but the progress dialog stays up and the form stays locked, so the user cannot retry. Separately, ticking a date's "select all" checkbox in the date list can fire stale actions when rows are recycled. Both need fixing.

In the submit path, when there is no network, the else branch only shows the R.string.no_network toast. Before reaching that point the code probably shows progressDialog and sets the submitting flag, and the upload callbacks are what normally clear them. With no upload started, no callback arrives, so the dialog hangs and submitting stays true. The fix is to dismiss progressDialog and reset submitting to false in that same else branch, next to the toast. That keeps the cleanup local to the one path that skips the upload. Moving the dialog's display after the network check would be another option, but it would also mean moving the flag handling. I'll still check that progressDialog is shown earlier in the method.

In the date adapter's bind code, dateHolder.selectAllCheck is a recycled view that keeps its old OnCheckedChangeListener. Calling setChecked(isAllCheck) therefore fires the previous row's listener against the wrong item whenever the checked state changes. Clearing the listener with null before setChecked stops that, and the new listener is presumably attached afterward in the same bind. Tests should cover two things. First, that an offline submit leaves no dialog showing and allows a second attempt. Second, that scrolling the date list does not change any row's allcheck value.